The metadata registration methods in ModelMetaInfo carry placeholder names like foo52, foo53 and foo54. Each one fills MetaInfo and TableInfo with a batch of class attribute lists and then calls the next. The names say nothing about this, so readers have to open each method to learn its role, and comments that point to "foo53" or "foo54" are hard to follow. Please give every method in the chain a name that says it registers one batch, keeping the numbering. Comments should match the new names, and what ends up in the maps must not change.

Today foo52 puts a batch of attribute-name arrays into MetaInfo, keyed by fully qualified class name, and a few short-key entries into TableInfo, such as "strgvolm" and "rfcproxy". It ends by calling foo53. foo53 does the same and ends by calling foo54, and foo54 ends by calling foo55. One call therefore runs the whole chain in order. The Javadoc and inline comments explain the chain through these names: StorageVolume is "added in foo53", and UsedBy and AssignedTo "in foo54" share 19 names. The names are the only way a reader can place a batch, and "foo" tells them nothing.

The need is readability, not behaviour. Calling these methods registerBatch52, registerBatch53 and registerBatch54 states what each does and keeps the number, and the number matters. Order counts because put replaces the value for an equal key, so a later batch overrides an earlier one. The comments also lean on the numbers to point across methods. A name per content, such as one for storage classes, would not fit: each batch mixes storage, web, relation, monitoring and network classes, so no topic name would be accurate.

I am also not merging the methods, even though the chain looks like an odd way to fill two maps. The comment at the end of the first method gives the reason: a Java method's bytecode may not exceed 64 KB, and every array literal adds to that. The split has to stay, so only the names change.

The tail call to foo55 is the main edge case. That method is defined elsewhere in the chain. Renaming the call here to registerBatch55 without renaming its definition would break compilation, so the rename has to cover every batch method and every call to one, from the first batch's entry point onward. In another file that entry point is foo1, called from the static block before BlobInfo is assigned, and it must become registerBatch1 as well. These methods are package-private statics. I still want a project-wide search for the old names, including string literals and any reflective lookup, to make sure nothing calls them by name outside the chain. Comments anywhere that mention fooNN need the same update, or they would point at methods that no longer exist.

Nothing else moves. The puts, the order of the arrays, the keys and the position of each tail call stay as they are. The notes keep their meaning once renamed: strgvolm maps to StorageExtent, and StorageVolume gets no TableInfo entry from the first to the last of these three batches. So do the notes that HashMap does no locking and that the chain must finish before other threads read the maps.

A test should pin down that the maps are the same after the rename. After triggering the chain, MetaInfo should hold StorageVolume with 26 names ending in "type" and Db2Module with 32 names ending in "schema". TableInfo should map "strgvolm" to StorageExtent and "ipaddr" to IpAddress, and should have no entry whose value is StorageVolume. A second, simple check is that the project compiles and that a search finds no method or call still named fooNN, since one missed link would silently drop every later batch only if it still compiled, and the compiler catches the rest.